The quick-notify test that attaches a gallery photo to a notification borrows its album folder and fake media store from the multi-image selector's test class. That coupling means changing or removing that other test breaks this one, and the fake gallery it uses is not under this test's control. I want the quick-notify test to set up its own phone gallery holding one photo, stored where a camera would put it, so it stands alone. It should still check that the sent notification carries that photo by file name and that the attachment's link returns the same bytes.

Right now `aPictureAttachedFromTheGalleryIsInTheSentNotification` reaches into `MultiImageSelectorActivityTest` twice. It creates `ALBUM`, deletes whatever files are in it, and writes a small JPEG named `IMG_h102_drill.jpg` there. Then it registers `MultiImageSelectorActivityTest.MediaStoreProvider` under `MediaStore.AUTHORITY`. Before that the test signs in, and afterwards it builds a draft, sends it, and compares the attachment's file name and downloaded bytes against that file. So this test depends on the fixtures of another test class, even though the only thing it needs is "the gallery shows one photo".

That is the problem I want to remove. If the other test class changes how its album or provider work, or goes away, this test breaks for reasons unrelated to quick notifications. I could move the shared pieces into a common test utility, but then two tests would still share state through one helper. A small provider nested in this test class is easier to read and keeps the setup next to the assertions that depend on it.

The nested `Gallery` provider keeps the photo in a static field, since Robolectric creates the provider instance itself. In `query` it builds a `MatrixCursor` with whatever projection the caller asks for. Only when the URI path contains "images" does it add one row: path, name, last-modified time in seconds, "image/jpeg", size, bucket "Camera", and a trailing 1. That row only works if the image selector asks for its columns in exactly that order. I still need to check the projection the selector really passes, because a mismatch would give wrong values silently. Any other media query, such as one for video, gets an empty cursor with the right columns, which should make the picker show only the one photo. The other provider methods can be no-ops. If a caller ever passes a null projection, the `MatrixCursor` would fail. I expect the selector always passes one, but that is worth confirming.

I register the provider under the authority "media", which is the same value `MediaStore.AUTHORITY` holds, so the `MediaStore` import is no longer needed. The photo goes to `Camera/IMG_h102_drill.jpg` under the public DCIM directory, which is where a real camera shot would be. I need to create the parent directories first. The old step that cleared the album's files is no longer needed, because the provider reports only the one row no matter what else is on disk. The new imports are `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri` and `Environment`. The import of `MultiImageSelectorActivityTest` goes.

The final byte comparison has to read from `Gallery.photo` instead of the old local variable. Everything else in the test, including the permission grants, the draft, and the file-name assertion, stays as it is.

What the test should pin down is unchanged. After picking the single gallery photo and sending, the notification has exactly that attachment, named `IMG_h102_drill.jpg`, and its download URL serves the same bytes as the file on disk. The difference is that all of this now rests only on state the test creates itself.